When several views use overscroll behavior from the same source, scrolling one of them can move whichever view was set up last, not the view being scrolled. The centered bounds are also computed too small when the view is larger than the given bounds. Each view should move itself, and the bounds should grow to match the view.

Every OverscrollAnimator built through the secondary constructor shares a single translationAnimator. Each init points it at its own targetView, so the most recently constructed view owns the animator. In animateBy I cancel animations, set the float values from targetView.translationY plus distance, and start. The start value comes from the correct view, but the animator still writes to whichever view was targeted last. Retargeting on every call, just before setFloatValues and start, fixes this. It is cheaper and more local than giving each instance its own animator, which would break the shared-reset design the constructor doc describes. I'll update that doc so it says animateBy now retargets the animator. cancelAnimations runs first, so a running animation on another view stops before the target changes.

The bounds adjustment takes dx as half the difference between targetView.width and bounds.width(), and probably takes dy the same way from the heights. It then adds dx to left and subtracts it from right, which shrinks the rect when the view is larger than the bounds. It should subtract from left/top and add to right/bottom, so the rect expands to the view's size and stays centered. Tests should cover two instances where animating the older one moves only its own view, and a view larger than the bounds producing a rect that matches the view's dimensions.